When a game session is closed within half a second of a round starting, it keeps running in the background. The per-frame tick goes on firing after close, and the delayed periodic sync can still start once the session is already closed. Closing should stop all of the session's per-frame and periodic work. Separately, resampling a spline that has only one point should return just that point.

Right now, when GameSession enters READY, it stores the per-frame onTick registration in `subscription` and asks `executor.scheduleOnce` to create `frameTimer` 500 ms later. On close it stops `frameTimer` if it exists and unbinds events, but it never stops `subscription`. So onTick goes on running every frame after close. Close can also happen inside that 500 ms window. `frameTimer` is still null then, so stopping it does nothing, and the delayed lambda later starts a fresh `scheduleEvery(15)` anyway. My fix is to stop `subscription` in close and to check `state != CLOSED` inside the delayed lambda. I could cancel the pending scheduleOnce instead, but I'm not sure the executor returns a handle for that. The state check is simpler and holds whatever order things run in. The onTick doc comment should also say it runs until close.

The test closes the session right after the turn and then idles about 60 frames. It drains the audio scheduler and asserts that its `callbacks` list is empty and that `frameTimer` is still null. I read both through reflection, because they are private. I'm also adding a small test that resampling a one-point spline returns that one point.